The compound interest screen checks whether the custom compounding field is showing by comparing its visibility to a bare 0. That works, but it is hard to read. The check should state its intent clearly and still validate the field only when it is visible.

In the validation chain of CompoundInterest's click handler, the custom compound-time branch runs only when customInput.getVisibility() equals 0. It then rejects text longer than 2 characters, blank text, a lone "." or a value below 0.01, and shows the "Enter Compound Time" toast. The 0 happens to be the value of View.VISIBLE, so the behaviour is correct. But a reader has to know that mapping, and a typo toward GONE or INVISIBLE would be easy to miss. Replacing the literal with View.VISIBLE keeps the logic exactly the same and makes the intent plain.

This fits the same cleanup elsewhere in the project, where magic 0 modes in openOrCreateDatabase and getSharedPreferences become MODE_PRIVATE. I am not touching the length and range bounds. A test should pin that a hidden customInput skips this branch and a visible one with invalid text triggers the toast and takes focus.